In the store reservation board, tapping the member link in a reservation's detail window should open that member's info page in the in-app web view. Today the page that loads is probably not the right address: the member link seems to already carry its own login token, and the web view adds another token and separator on top. Staff should land on the correct member page, signed in with their session token and tagged as the Android app, with no duplicate parameters.

Today WebviewActivity always builds its address the same way. It takes the "url" extra as a path and picks the portal or the WeChat host from the "isStaff" flag. It then formats host, a slash, the path, a "?" or "&" depending on whether the path already has a query, and finally Token plus the stored "token" preference and app=android. That suits callers that pass a bare relative path. The member link in the reservation detail probably builds a path that already has a leading slash and its own Token and app parameters, so the result would get a doubled slash and a second Token.

I'd rather have the activity accept a path that already carries Token= and load it as host plus path untouched than rework every caller. That keeps the old behaviour for everyone else, since a path without Token= still goes through the same format call. The catch is that the fast path joins host and path with no separator of its own, so such paths must start with a slash. I'll still check whether the detail window's click handler sends a path of that shape or needs adjusting.

For the test, the login fixture in setUp needs a "token" value ("tk") so the expected address has a real token in it. The new test opens a reservation, clicks R.id.userinfo, starts the next activity it launches as WebviewActivity, and checks the last URL loaded into R.id.webview. It should contain the member id 901, Token=tk and app=android exactly once each, on the staff portal host.